The lisp-parsing tests in TestUmletUtilities cast the result of `parseFile(...).get(0).getSecond()` to `LispCommandNode` every time they look at a parsed command, in the end-of-line comment checks and the comment-placement checks. These casts are noise, and they could hide a real type mismatch that the compiler should catch. The tests should use the parser's result directly as a `LispCommandNode`, with no casts, and still test the same things.

Today the comment tests in TestUmletUtilities take `t.parseFile(text, true).get(0).getSecond()` and cast it to `LispCommandNode`. They do this before calling `getComment(0).getLastLine()` in the two EOL tests, and before assigning to a `LispCommandNode result` in the two comment-issue tests. The cast is only needed if the second element of the pair that `parseFile` returns is typed more loosely than `LispCommandNode`. My working assumption is that the parser's return type already carries `LispCommandNode` as that generic parameter, which makes the casts redundant. I still need to confirm that in the parser's signature before relying on it.

I am removing the casts rather than adding a helper that unwraps the pair. The call chain is short, and the test should read like the API it exercises. A helper would add indirection without adding clarity. What the tests check stays exactly the same. An end-of-line comment, with or without spaces before the semicolon, attaches as comment 0 and is flagged as last line. The `toString` output matches `expectedResult`. Every child in `result.getChildNodes()` carries at least one comment. The try/catch blocks that print the stack trace and call `fail()` also stay. If any other tests in this class still cast the parser's result, I should clean those up the same way so the file is consistent.